The compiled script classes use unclear local variable names. The return-value holder in NetdiskSearchScript is called `instance`, and sibling scripts use names such as `this_QQ_0`, `o5` or `scope2`. That makes the generated-style Java hard to read and review. The locals should get names that say what they hold, applied the same way across the scripts, with no change in behaviour.

In NetdiskSearchScript, both the thread-starting function and searchResources keep their return value in a local named `instance`. It is assigned `Undefined.instance` just before the final `addInstructionCount` and then returned. In searchResources it is declared before the try block and set inside it. The finally block calls `exitActivationFunction`, and the method returns after that. The name repeats the field it is assigned from and says nothing about its purpose. The sibling scripts are being moved to `result` for this same slot. MusicDownloadScript already uses `result` in its thread-start helper. I rename the local to `result` here as well, so every script reads alike.

This is a pure rename. The declaration point, the assignment inside the try, the finally that unwinds the activation and the return order all stay as they are. The only constraint is that `result` must not clash with another local in those methods. I need to check that before renaming, since searchResources has a large body with a with-scope section. No logic changes, so no new test is needed. The existing behaviour checks, if any, should still pass: both functions return undefined and leave the activation stack balanced when an exception escapes.